The audio-playback path in MusicAdapter uses bare magic numbers: an SDK level of 21 and a content type of 2. Readers have to look these values up to know what they mean. The code should state its intent through Android's named values, with playback behaving exactly as it does now.

When MusicAdapter plays a track, it checks Build.VERSION.SDK_INT >= 21. If that holds, it sets AudioAttributes with setContentType(2). Otherwise it falls back to setAudioStreamType(AudioManager.STREAM_MUSIC). Level 21 is Lollipop and content type 2 is CONTENT_TYPE_MUSIC, but nothing in the code says so. The else branch already uses a named constant, which makes the two raw numbers stand out. I'll swap in Build.VERSION_CODES.LOLLIPOP and AudioAttributes.CONTENT_TYPE_MUSIC. These are compile-time constants with the same values, so the branch taken and the attributes applied stay the same. I'm not rewriting the player setup, because the aim is readability and nothing else.

The same cleanup belongs in the fragments and in CreationsActivity. They compare against 23 (VERSION_CODES.M) before the canWrite check, call setState(3) on bottom sheets (STATE_EXPANDED), and pass a pager behavior of 1 (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). Since behavior doesn't change, I'd test it by checking that music playback still works on a device at API 21 or above and on one below.